On the creations screen, after coming back from the preview, the rating dialog sometimes appears twice. If it is showing and the user leaves the app and returns, it gets added again and stacks. Only one rating dialog should ever be on screen.

In onResume, when IS_GONE_RATE is false and IS_BACK_PREVIEW is true, the code shows backPreviewDialog whenever KEY_INCREASE_COUNT_BACK is even. The safe calls cover the case where initData has not yet created the dialog. Nothing checks whether the dialog is already on screen. Pausing, stopping and restarting the activity while the dialog is open calls onResume again. The counter and the flag are unchanged, so the same branch runs and the fragment is added a second time. Resetting the flag or the counter on resume would change how often the dialog shows. I'd rather keep that schedule and only skip the show when backPreviewDialog?.isAdded is true. Because I compare against true rather than negating, a null dialog still falls through to the safe calls as before.

A test should bring the count to 2 with IS_BACK_PREVIEW set, then pause and resume, and check that the dialog isAdded. It should then run a full pause/stop/restart/start/resume cycle and assert that exactly one RatingDialogFragment is in the fragment manager.